Our fragments drive their pull-to-refresh layouts through two methods with opaque single-letter names: one starts a refresh with the spinner showing, and the other ends it. In ServiceEvaluateFragment, for example, serviceRefresh and evaluateRefresh call k() and i(). Nobody reading these calls can tell which one starts a load and which one ends it, so it is easy to pick the wrong one or to leave a spinner running. Every caller should instead use methods whose names say what they do, with no change in behaviour, so the refresh logic reads correctly.

In this fragment, serviceRefresh and evaluateRefresh use k() for two things. One is a one-shot auto refresh from an idle handler that returns false, so it runs only the first time the queue goes idle. The other is a manual load when a tab's list is null or empty. i() ends the refresh in six places: after the evaluate request succeeds or fails, after the service request succeeds or fails, and in onLeavePage when each layout is non-null. The only problem is naming. Nothing in these calls says that k() means "start refreshing and show the indicator" and i() means "stop". Other fragments such as MyClientListFragment, BlacklistFrag and StockServiceFragment use the same pair in the same way.

I am renaming the methods on the refresh layout class to autoRefresh and stopRefresh and updating every call site. The other option is to leave the short names and add comments at each call. Comments drift, and some already repeat the old names, like the comment in MyOrderOrViewpointFragment. A name at the method itself fixes every caller at once. I am not adding wrappers next to k() and i(), because two names for one method would keep the confusion alive. A plain rename also lets the compiler flag any call site I miss. Files beyond those I have checked probably use the same calls, and comments that mention k() need updating too.

Behaviour must not change. Every place that started a refresh should still start one, and every stop should still be a stop, including the null-guarded calls in onLeavePage and the error paths. A test should check that autoRefresh still fires the refresh listener and shows the indicator, and that stopRefresh hides it. The build compiling with no remaining k() or i() calls on these layouts is the main check.